The live player's PDF course-ware opening action still depends on the old term-detail view and the static `UiUtils` helper. Rework it to take the live room's lesson-info layout and use the shared view-extension helpers. That way it fits the rest of the reworked player code and keeps working once the old helpers are dropped.

Today `OpenPdfAction` holds a `TermDetailView` as `termDetail` and builds its viewer intent through `UiUtils.getPdfFileIntent(activity, pdfFile)`, inside a `let` on `fragment.activity`. The player around it is moving to `LessonInfoLayout` for the lesson panel and to extension helpers in `core.viewext`, as in `SwitchLineAction`, which now uses `str` and `toast`. This class is one of the callers still pinned to the old types. I change the `termDetail` parameter type to `LessonInfoLayout` and call `getPdfFileIntent(pdfFile)` as an extension on the activity. I don't add an adapter for the old view, because the rest of the player is already switching.

The behaviour should stay the same. The intent is still built from the activity current at call time, and a detached fragment still gives a null intent that goes to `fragment.startActivity`. I keep that as it is, since the other path would change behaviour. Whoever constructs `OpenPdfAction` needs a look, because they must now pass a `LessonInfoLayout`. A room test should check that tapping the course-ware entry starts an activity with the PDF intent, for both the CC and HT rooms.